When the shoot screen goes into its fullscreen/landscape mode, the portrait time overlay stays visible even though the landscape time container and the toolbar are hidden. Also, reopening the view after teardown does not redo its first-layout handling. Both should behave consistently.

In the branch that switches into the non-portrait layout, the code calls presenter.postShowTabLayout(false), hides mVLandTimeContainer and mCustomToolbar, and turns off the filter tabs. It never touches mVTimeContainer, so the portrait time display can linger over the landscape player. I'll hide mVTimeContainer in that branch next to the landscape container. Whichever branch shows the portrait layout should make it visible again; I need to check that it does, so rotating back restores it.

The teardown path disables orientationListener and hides mPlayerView, but firstLayout keeps whatever value it had. If the fragment's view is recreated, any one-time layout logic gated on that flag is probably skipped. Setting firstLayout back to true during teardown means the next layout runs it again. A test should rotate to landscape and check that neither time container is visible. It should also destroy and recreate the view and check that the first-layout logic runs again.